The call-state broadcast receiver (the one logging under the tag "NEW_WHOCR") still calls the old helper classes for its debug logging and its empty-number check. The rest of the app now uses the shared logging and string helpers under app.util2. Because of this, the receiver keeps the old helper packages in use and is out of step with its neighbours. Please move it onto the shared helpers. Its call handling must not change: the same early returns, the same state transitions and callbacks, and the same log tag and messages.

The receiver does two things with the old helpers. It writes a trace at almost every step through `CommWhoUtil.showDebugLog("NEW_WHOCR", ...)`: on entry, for the action, for the outgoing number, for the state string and number, for each recognised state, and throughout `onCallStateChanged`. It also uses `CommonUtil.isNullBlank(number)` to drop phone-state broadcasts that carry no number. That early return matters. It means such a broadcast never reaches `onCallStateChanged`, never updates `lastState`, and fires no callback.

The problem is only the dependency. Neighbouring classes already import `app.util2.DebugLog` and `app.util2.AppUtils` and use `AppUtils.isEmpty` and `AppUtils.isNotEmpty`. This receiver is one of the places still tied to the older packages. I want it on the same helpers so that it matches the other classes and stops depending on the old packages.

I'll swap each call for its direct equivalent. Every `showDebugLog` becomes `DebugLog.d` with the identical tag and message text. The blank check becomes `AppUtils.isEmpty`. I considered a local wrapper method or a thin adapter that keeps the old call shape. That would just preserve the old naming under a new roof, and the neighbouring classes call `DebugLog` and `AppUtils` directly anyway. A one-for-one replacement also keeps the control flow exactly as it is. The early return on `NEW_OUTGOING_CALL`, the debounce on `lastState == state`, and updating `lastState` only after the switch are all left alone. So are the calls through `ReceiverUtil.setchTelNo`.

The blank check is the one spot where semantics could drift. The name `isNullBlank` suggests it may also reject a whitespace-only string, while `isEmpty` might only check for null or zero length. I still need to look at both implementations. If they differ, a whitespace-only `incoming_number` would now pass the guard. It would then reach `onCallStateChanged` and could trigger `onIncomingCallStarted` with a blank number. If that turns out to be the case, I'll pick whichever shared helper matches the old behaviour instead of silently loosening the guard. The logging side also deserves a check. `showDebugLog` was probably gated on a debug setting, and `DebugLog.d` should be gated the same way, so release builds don't start emitting the outgoing number and incoming number.

Other classes are being moved off the old helper and model packages as well, so the old imports in this file have to go together with them. Nothing else in this class needs to change. An unrecognised state string still leaves `int_state` at 0, which matches `CALL_STATE_IDLE` and is treated as a call end. The outgoing number stored from `NEW_OUTGOING_CALL` is still only stored and not used on the OFFHOOK path. Neither of these behaviours is part of this task.

A test should drive `onReceive` with phone-state intents and check the following. A null or empty `incoming_number` produces no callback and leaves `lastState` untouched. If the old helper treated whitespace as blank, a whitespace-only number should behave the same way. The sequences RINGING→OFFHOOK→IDLE, RINGING→IDLE, and OFFHOOK→IDLE from idle still produce the same started and ended callbacks as before, and a repeated state is still ignored. A `NEW_OUTGOING_CALL` intent should return without any state callback.